The reservation details binder looks up its heading, date label and date value by bare integer view ids rather than by named resource ids. If resources are regenerated or the layout changes, those numbers can stop matching, and the lookups fail at runtime or bind the wrong view. Nothing in the code says which view each number means. The parking lot details screen shares those same views. Both screens should find their views through named ids, so the bindings stay correct across resource changes and a reader can see which view each field uses.

The reservation details binder binds txtReservationDetails, lblDate and txtDate with the literals 2131363398, 2131362293 and 2131363125. Every other field beside them already uses R.id constants such as R.id.lblLocation and R.id.txtTime. Nothing enforces that those numbers match the current layout. They only work while the generated resource ids happen to stay the same.

The comments say these ids are shared with the parking lot details binder. There the same numbers are bound as txtParkingName, lblAvailablePercentage and txtPercentage, and that fragment inflates the layout through the raw 2131558550 too. So I can't change one file alone. I'll replace the literals here with R.id.txtReservationDetails, R.id.lblDate and R.id.txtDate. In the parking lot binder and its @BindView annotations, the same three numbers become the same three constants. Its inflate call moves to R.layout.fragment_reservation_details. I also still need to confirm that 2131558550 really is that layout and that each of the three numbers really maps to the name I'm giving it. The parking lot field names differ from the view names, and that is easy to get wrong. Other binders, such as the month statement and ACH ones, have the same bare-number problem and get the same treatment.

One option is to rename the views so each screen has its own ids. I'm not doing that, because it would mean editing shared layouts. What I want is behaviour that stays the same with the ids made explicit.

To test, I'd inflate the reservation details layout and bind both fragments against it. The check is that every required view resolves, with no missing-view exception, and that lblDate and lblAvailablePercentage both land on the same view.